Several things on the product page go wrong. If the product request fails, or the server answers with a status other than 1, the page just stays empty with no retry offered. If the store-settings answer has not arrived (or never will), opening the purchase sheet can crash. Switching colour or size in the sheet can leave an earlier size or material attached, so cart lines get the wrong variants and price. A product with no colours, sizes or materials added twice becomes two cart lines instead of one line of two. All of these should behave correctly.

Right now the product request's success handler only saves and shows the model when the parsed status is 1. A response that cannot be parsed goes to networkError, but a parsed status other than 1 falls through without doing anything. The Volley error listener is empty too. So a 500 or a {"status":0} answer leaves the user on a blank page with no way to retry. The fix is to send both cases to networkError, which already offers the retry. An unparseable body and a failed request are the same situation from the user's side, so I'll update the comment in that branch to say so.

The `setting` field starts as null. It only becomes "False" inside the block around the Extra_Inventory calculation, which checks for null. The settings request runs in parallel with the product request and may fail. Going by the comment, it is also not sent when the product is read from the saved offline copy. My guess is that some path into the purchase sheet, such as a call-for-price product with colours, gets to `setting.toLowerCase()` before that guard has run. I could add more null checks at each call site, but initialising the field to "False" is simpler and matches the meaning already documented: a missing value keeps inventory control on. The existing guard can stay. It does no harm, and the comment there should say the field starts as "False" and must never be null.

The variant state in the sheet (SizeUsed, Materialused, selectedSize, selectedmaterial) is only set in some places, and the selections are never cleared when the user moves to a simpler choice. If you pick a colour with sizes and then a colour without sizes, the old selectedSize stays behind. If you pick a size with materials and then one without, the old selectedmaterial stays. So I'll make each step own its state. Setting up the size spinner sets SizeUsed. A first size with no materials clears Materialused and selectedmaterial. Setting up the material spinner sets Materialused. Choosing a size without materials clears selectedmaterial. Choosing a colour without sizes, either at sheet setup or from the colour listener, clears the size and material flags and selections. Clearing at every place that picks a simpler variant is safer than trying to reset everything in one place, because the sheet can be rebuilt from several entry points.

CheckExistModel starts with result = false and only assigns it when both sides have a colour, size or material to compare. A product with none of these never gets assigned, so it never matches, and each add creates a new cart line. Starting at true means a line with the same id and no comparable variants matches on the id alone. The size and material results are still ANDed onto the colour result, so variant products behave as before. I still need to check the rest of the method to confirm that a line with a different product id still returns false once the starting value is true.

One edge case: when one side has a colour and the other doesn't, nothing is compared for that field, so they match. That was already how the comparison worked for the fields that were assigned, so I'm leaving it alone.

Tests should cover these cases. A 500 answer and a status-0 answer should both show the retry, and the retry should load the product. A call-for-price product read offline should open its sheet and show the colour price without any settings answer. A shirt whose colour has no sizes, followed by sizes with and without materials, should give cart lines with the right colour, size, material and price. A product with no variants added twice should be one line with a count of 2.